In the evaluation details screen, the comment-input callbacks name their third argument `html`, but it is passed to `addComment` as the parent comment ID. The misleading name invites misuse when someone edits the reply flow, so the parameter should be named for what it carries.

Both `BarrageInputPop.Back` callbacks in the click handler receive `(comment, type, html)` and forward them as `addComment(comment, html, type)`. One is the plain input path, with `false` passed to the popup. The other is under `R.id.ic_add_view`, with `true`. Each popup is shown with `mCommentId`, so the third value is probably the parent or target comment ID coming back through the popup, not markup. The name `html` suggests rendered content and hides what `addComment`'s second argument means.

I'll rename the parameter to `pid` in both anonymous classes and keep the argument order, so behaviour is unchanged. A lambda or a shared callback is possible, but it would change more than naming, so I'll leave that alone. The interface declaration in `BarrageInputPop` and `addComment`'s own parameter name probably deserve the same rename, and I still need to look at both. There is no behaviour to test beyond checking that the reply still posts against the right comment ID.